When Lua asks the app to start an activity and passes both a "uri" and a "type", for example to open a downloaded update APK with the package installer, the started intent loses its data URI and keeps only the MIME type. The receiving activity then has nothing to open. Both values need to arrive together.

In ApkPlugTool.startActivity, each supported key in params fills in one field of the intent. When "type" is present, the code calls intent.setType. On Android, setType clears any data URI already on the intent, just as setData clears the type. So a uri applied earlier is silently dropped as soon as the type goes in. Moving the type before the uri would not help, because setData would then wipe the type. The fix is to set the type with setDataAndType(intent.getData(), type), which keeps whatever data is already there. When no uri was given, getData() is null and the result is the same as setType today. This relies on the uri being applied before the type in that method, which I still need to confirm. The later setAction for "action" changes neither field.

For the test, I call startActivity with an activity name, a file uri and the APK MIME type. I let the posted work run with LuaCalls.idle(). Then I take the next started activity from the Robolectric shadow of ApkPlugTool.getActivity() and assert that both getDataString() and getType() match what was passed. That needs the shadowOf and Intent imports.